The key-manager symmetric cipher fails in two common cases. SM4 in ECB mode, initialised with a 16-byte key and no IV, is rejected with "invalid iv" even though ECB has no IV. Triple-DES ("DESede" or "3DES") with a 24-byte key and an 8-byte IV is also rejected, in both ECB and CBC. Even when init does succeed, finishing the operation does not give usable output. These ciphers should initialise, encrypt and decrypt back to the original data.

During key setup, the DESede/3DES branches set `secKeyLen` to 16, so a real 24-byte triple-DES key does not match the expected length. The IV check then compares `this.iv.length` against `secKeyLen`. That is wrong for triple-DES, whose block is 8 bytes, so it wants an 8-byte IV no matter how long the key is. Any other case falls into the `else` and throws "invalid iv", including ECB, where no IV should be needed at all. In `doFinal`, the length array passed to the native final call starts at 0. The native side probably reads it as the output buffer's capacity before writing back the real length, so it sees no room for output.

I'll set the triple-DES key length to 24. The IV length I'll derive from the block size: 16 when the key length is 16 (SM4 and the 16-byte cases), otherwise 8. That covers DES at 8 and triple-DES at 24. I prefer this to making `secKeyLen` double as the block size, which is the assumption that caused the bug. The fallback "invalid iv" error will only apply when the mode is not ECB. An ECB caller who passes an IV of the right length still has it set as attribute 6. For `doFinal`, I'll start the length at `out.length` so the native call gets the real 1024-byte capacity.

Tests should cover three things. SM4 ECB built from `new SecretKey(K16, 16, "SM4")` should encrypt ABC to 16 bytes and decrypt back. DESede/CBC/PKCS5Padding with a 24-byte key and an 8-byte zero IV should round-trip. CBC with no IV should still fail.